The socket.io connections to the platform server sometimes lose a packet. This happens during the switch from HTTP long-polling to websocket. Every client connection, here and in the room and conference clients, should run over a websocket from the moment it connects, so no message goes missing.

Right now SocketUtils builds IO.Options with only forceNew set before calling IO.socket(httpsServer, options). Because transports is left at its default, engine.io connects with polling first and then upgrades to websocket. A packet can be lost in that upgrade window, and for signalling traffic one dropped event is enough to break a session. Turning off the upgrade, or swapping the server, is not the fix I want. Restricting the client to the websocket transport (WebSocket.NAME) means it opens the websocket directly and never upgrades. I also need to update the class comment so it says the connection is websocket-only.

The same default exists in ConferenceClient and in both sockets RoomClient creates, so each of those gets the same transports setting. ConferenceClient already passes its OkHttpClient as webSocketFactory, so its TLS setup should still apply. A test should check that the options passed to IO.socket list only the websocket transport. It should also check that a connect-and-exchange run against the server no longer does a polling handshake.